The notice search test presses the search button with a direct programmatic click. That call runs the listener whether or not a user could reach the button on screen. The test should press it the way a user's finger would, as the other screen tests now do. A button that is hidden or laid out off-screen should then fail the test, not pass it silently.

In NoticeMainFragmentTest, the keyword search types "museum" into search_edit and calls performClick() on search_btn. It waits for a request carrying keyword=museum and checks that "Museum visit consent" is listed. It then repeats this with "zzznothing" and expects an empty list. performClick() only invokes the listener, so the test never checks that the button is visible, sized and inside the screen. Other tests used to explain their direct clicks with layout problems, such as a button below the screen or past the right edge. Those tests are moving to Finger.tap, which presumably dispatches a real touch at the view's position.

I switch both searches here to Finger.tap(page.findViewById(R.id.search_btn)) and add the Finger import. The wait conditions and list assertions stay as they are. I also have to confirm that the search button actually sits on screen in this fragment's layout, so the tap lands. The test should still show the museum notice for the first keyword and nothing for the second.